Several activities, ProfileDetailActivity among them, handle permission results with bare numbers: 98 for storage, 99 for camera, 95 for phone calls. These are easy to mistype and drift out of sync with the places that request them. Each code should have one shared, named definition.

In ProfileDetailActivity, onRequestPermissionsResult switches on the literals 98, 99 and 95. Under 98 it reads two grant results and needs both granted. Under 99 it opens the camera only if storage permission is already held. Under 95 it shows the call dialog. The same literals recur in MeDetailActivity, GroupActivity, NewGroupActivity, ModifyCommentActivity, GroupTalkSettingActivity, WriteFeedActivity and ProfileActivity. Some of those activities also pass 98 as an activity request code to CameraUtils.openCameraToFile, which makes the bare numbers ambiguous.

PermissionUtils already owns the permission checks, such as hasStoragePermission, so I'll put named constants there: REQUEST_PERMISSION_GROUP_STORAGE, REQUEST_PERMISSION_CAMERA and REQUEST_PERMISSION_CALL_PHONE. They must be compile-time constants so they still work as case labels. Their values must stay 98, 99 and 95. The calls that request these permissions probably also need updating to use the constants, and I need to check them. The 98 used as an activity request code is a separate thing, so I'll leave it alone. Behaviour shouldn't change, so a test only needs to confirm that each constant keeps its old value and that each case still routes to the same handling.